The track loading job stops compiling after the Tallarel repository's API changes. It still calls a track request method directly on the service wrapper and asks for ready tracks through a getter-and-handle call. It should fetch and map ready tracks through the repository's current surface so track loading works again.

Right now TrackLoadingJob calls loader.api.requestTrack(...) inside a coroutineScope, times the request with SystemClock.elapsedRealtime and logs the duration. It then passes the response to loader.getReadyTracks().handle(...). In TallarelRepository, api is a TallarelService, and the repository's own code already goes through api.service.getServiceAccess for the PAT. So the request methods probably live on the inner service object, not on the wrapper. The repository also now exposes readyTracks as a public ResponseMapper property instead of keeping it private. That makes the getter-style call out of date, and the mapper's entry point is map, not handle.

I'll route the request through api.service.requestTrack and map the response with loader.readyTracks.map. The timing, the log line and the IllegalArgumentException branch stay unchanged. I'm not adding a forwarding getter on the repository, because other call sites are probably moving to the same direct property access. I still need to check that map's return type fits what the job expects afterwards. A test should confirm that a successful request response is handed to readyTracks' mapper and that the invalid-argument path still throws.